The helper that builds the first argument for our Retrofit service calls is named `PasmUtil.b`. A reader gets no hint from that name of what it produces. Every model that calls it should use a descriptive name instead, and the comments that mention it should match, so the request code is easier to follow.

In this balance model, `getMyBalance` calls `balanceQuery(PasmUtil.b(""))` because the query has no body. The heart-paste binding passes `PasmUtil.b(jsonObject.toString())` alongside a `RequestBody` built from that same string. The single-letter name gives no sign that the result is the header parameter set for the request. The same pattern runs through many models, including the balance-recharge, ER1 AI, medical organization, main and account-cancellation ones. A few of them have comments that refer to `PasmUtil.b` by name.

This is a rename only. I will rename the method on `PasmUtil` to `getHeaderParams` and update every call site and every comment that names it, rather than add a wrapper next to the old name. Keeping both names would leave two spellings for one thing. The arguments stay exactly as they are: an empty string for calls without a body, and the same JSON text that feeds the body. No behaviour changes. The project build is the real check, and a search for any remaining `PasmUtil.b` references still needs to be done.